The generated view-binding classes for several screens (hot TV details, hot TV search, hottest movies, the offline dialog) don't agree on which helper looks up and casts their views. Some call a project-local ViewFinder class; others call classes with unclear names such as `c` and `c_2`. That makes the bindings hard to read and keeps the app tied to helper code that duplicates what Butter Knife already provides. Every binding should use Butter Knife's own internal helper. Views, listeners, error descriptions and unbinding should all behave as they do today.

Today the constructor of HottvDetailsActivity_ViewBinding fills each field of the target through ViewFinder from binding.util. Plain fields go through findRequiredViewAsType, which takes the source, the id, a description such as "field 'vodName'" and the expected class. The four clickable items are handled differently: tvJianjie, vodPlayBtn, tvOut and vFavory. For each one the code gets the raw view from findRequiredView, narrows it with castView, stores it in a field like viewJianjie, and gives it a listener that holds both the binding and the target. mImgFavo is kept as a plain View, so it only goes through findRequiredView.

The trouble is the helper, not the binding logic. ViewFinder offers the same three calls that Butter Knife already ships in butterknife.internal.Utils, with what looks like the same parameter order. That leaves a second copy of lookup-and-cast code to maintain. The sibling bindings are in the same state. HottestMovieActivity_ViewBinding calls c.a and c.b, and OfflineDialogActivity_ViewBinding calls c_2.a and c_2.b, and what those names mean isn't clear at the call site. Pointing all of them at Utils gives every binding one readable vocabulary.

I'll keep each call site's structure and arguments exactly as they are and change only the import and the qualifying class. The ids, description strings, target classes and listener wiring stay the same. I could instead keep ViewFinder and have it delegate to Utils, or move the `c`-style files over to ViewFinder. Both options keep a local layer that adds nothing. The class is already imported in the binding files as butterknife.Unbinder, so the library is on the classpath. Changing only the qualifier also keeps each step small and easy to compare with what it replaces.

A few details need care. mImgFavo must stay on findRequiredView with no class argument, because the activity only touches its background. Utils.castView must still be passed the view produced by findRequiredView. It must not be given source, or the typed field would be set to the wrong object. I still need to check whether ViewFinder's exception types and message wording match those of Utils. If some caller or test catches a particular exception, switching helpers could change behaviour on a missing or wrongly typed view. In the offline dialog binding, title and text currently resolve R against an imported butterknife.R while submit uses the app's R by its full name. That import has to become com.android.iptv.mmhy.R so the ids point at the app's layout. That binding is also gaining an explicit unbind.

The same substitution has to go into HottvSearchActivity_ViewBinding, HottestMovieActivity_ViewBinding and OfflineDialogActivity_ViewBinding. For the `c` variants the mapping needs checking call by call. From the arguments, the two-argument-plus-description `a` on source looks like findRequiredView, `a` on a view with a class looks like castView, and `b` looks like findRequiredViewAsType. I'll confirm each from its signature instead of assuming. Once no caller is left I'll search the project for remaining uses of ViewFinder and of the `c`/`c_2` helpers. If nothing else uses them, they are probably safe to remove, though that is a separate step.

A test should inflate each screen's layout, build the binding, and assert that every field is non-null and of its declared type, including mImgFavo as a View. It should then click each of the stored views, tvJianjie, vodPlayBtn, tvOut and vFavory, and check that the matching onViewClicked path runs. After unbind it should confirm that those views no longer hold listeners. One negative case, a layout missing a required id, should fail with an error that names the field description, so that changing helpers keeps diagnostics useful.